If the screen rotates while the create-duel dialog is open in the duels lobby, the system brings the dialog back without its listener, so it is left showing but dead. After a rotation it should be closed instead, and reopening the lobby should still load normally.

The create-duel dialog gets its listener from the lobby that opens it. When the activity is recreated, the system restores the dialog fragment but not that listener. So the dialog still shows, and a tap on it has nothing to call. I probably can't rebuild the listener at restore time, since the lobby behind it may not be back yet. Keeping a dialog that can't act serves no one. The simpler fix is for the dialog to notice it has no listener and close itself. The player then just opens the lobby again.

In the duels test, inside the scenario where the creator answers requests, I'll add a step. It opens the dialog, recreates the activity with Host.recreate, and asserts the dialog is no longer showing. Then it taps the duels entry, runs the pending transactions, and waits for the "no duels" loader text. That proves the lobby still loads after the rotation. The rest of the scenario then runs unchanged.